The base fragment that every screen extends is out of step with the APIs around it. The settings, the dialog callback type, the activity's toolbar hookup and the protocol layer have all moved on, and this class still uses the older names. Lifecycle logging for fragments should be controlled by a dedicated fragment-state debug toggle rather than the general debug log switch, matching the dialog fragments. The book-style loader choice should follow the current setting. Screens must also be able to hand the protocol's RxJava 3 requests straight to the shared request pipeline, without converting them at each call site.

Right now BaseFragment gates every lifecycle log line (onCreate, onViewCreated, onStart, onResume, onPause, onSaveInstanceState, onStop, onDestroyView, onDestroy) on `getSettings().debugLog.isEnabled()`. It types the positive and negative dialog handlers in every showDialog variant, including the cancellable flow's `showDialog` and `showDialogWithButtons`, as `DiscardChangesListener`. It attaches and detaches the toolbar through `activity.setSupportToolbar`. The loader picker in the progress setup reads `showBookProgress.isEnabled()`. Each of these names now differs from what the surrounding code offers, so the class has to follow.

For logging I want the fragment to use the same switch as BaseDialogFragment, which now checks `debugFragmentState.resolveEnabled()` in its own lifecycle methods. That way one toggle turns lifecycle tracing on for both kinds of screen, and general debug logging stays separate. The log messages stay as they are: the LOG_TAG, the method name and the simple class name in brackets. Only the guard changes. The loader choice moves to `bookProgressEnabled.resolveEnabled()`, and the branch still shows the book loader and hides the indeterminate one when it is true, and the reverse when it is false.

The dialog signatures switch to `ActionCallback` everywhere, including the helpers showDialogWithSubtitle, showDialogWithButton, showDialogWithTitleAndButton, showDialogWithListener and showDialogWithTwoButtons. They all still forward to `showDialog`, which forwards to `mainActivity.showCustomDialog`, so that method has to accept the same type. It needs a look on the activity side. Every subclass that passes anonymous `DiscardChangesListener` instances or lambdas typed against it also needs updating. The toolbar calls become `setSupportActionBar`, in both the attach path and the detach path in onPause where null is passed. The null case should still be valid there.

For the protocol change I could convert at each call site, but that spreads the bridging across every screen. Instead I add a `wrapRequest` overload that takes an `io.reactivex.rxjava3.core.Single<T>`, converts it with `Single.from`, and delegates to the existing `wrapRequest`. Loader display, error UI type, request type and both handlers then go through the single existing implementation, and no error-handling logic is duplicated. The parameter type has to be fully qualified because the app's own `Single` is imported under the same simple name.

One edge case with the overload: both versions take the same leading arguments and differ only in the request parameter's type. A caller passing a literal null, or an expression typed too loosely, could hit an ambiguity at compile time. Ordinary calls with a concrete Single resolve cleanly. I also need to check that `Single.from` exists in the reactive package with a signature that accepts the RxJava 3 type. The inner delegation call relies on overload resolution picking the app-Single version, which it should because the argument's static type is the app's Single. Other callers changing in the same sweep, such as SplashActivity's analytics and crash-reporter calls, are separate adjustments and don't touch this class.

Tests should cover four things. Lifecycle logs appear only when the fragment-state debug setting resolves to enabled, and not merely when the general debug log is on. The book loader becomes visible and the indeterminate loader hidden exactly when the book-progress setting resolves true. The RxJava 3 overload delivers the same success and error handling as passing an app Single directly, including loader display when `showLoader` is true. A cancelled dialog flow still returns false and shows nothing with the new callback type.